When a ladder diagram is printed, a comment row should stay whole on one page. Today the height the comment edit part reports is computed from two positions that come from the same figure, so it is 0 unless the figure's bounds and location differ. A comment row laid out 30 high therefore reports no height at all, and printing cannot keep it together. The reported height should be the figure's full height, top to bottom, so a comment at y=100 that is 30 high gives 30. The LD editor probe and its test should cover this.

In CommentEditPart, getCommentHeight takes the start from getFigure().getLocation().y and the end from the comment object figure's bounds location y. Both are the top edge, and per the existing comment they come from the same figure, so the difference is normally 0. The method's purpose is to tell printing how much vertical space the comment needs, so returning 0 defeats it. The cause is that the end is read from the wrong corner. The end should be getBounds().getBottom().y, so the method returns bottom minus top. I keep the start where it is instead of switching to getBounds().height. That keeps the change to one expression, and the start and end still come from the figure the existing comment describes. I also replace that Javadoc, which only explained why the result was 0, with one that states the meaning and gives the y=100, 30-high example.

To cover this I extend LdEditorProbe instead of writing a separate test, because the probe already runs the editor with a display in its own JVM. After the stored-diagram check, it builds a CommentEditPart around LadderCreationFactory.createComment(), sets the figure's bounds to a Rectangle at (0, 100) of 400 by 30, and prints "comment height: " with the result. This assumes getCommentObjectFigure returns the same figure as getFigure for a freshly built part. The old Javadoc suggests that, but I should confirm it before relying on bounds set on getFigure. The class Javadoc gets a short mention of the new step, and the imports for CommentEditPart and draw2d's Rectangle are needed.

In LadderEditorTest, the minimum output count rises from 6 to 7, and the comment line is pinned at out.get(5) as "comment height: 30". A non-zero y of 100 matters: with a top of 0 a wrong formula could still look right, so the test shows that the top is subtracted. The marker check still searches from index 5 onward, which remains fine since the comment line does not start with "marker:".